Two problems in the image loader. When a view has no measured size yet and its width or height dimen resource id is 0, the loader crashes instead of loading the image unscaled on that side. Also, after resetCache(), images can no longer be saved to the disk cache, because the storage directory is gone.

When the view's measured width or height is not positive, the loader falls back to res.getDimensionPixelSize for widthDimenResourceId() and heightDimenResourceId(). An id of 0 is not a valid resource, so that lookup probably throws Resources.NotFoundException. Yet 0 is the natural value for "no dimension given." I want 0 to mean that side stays 0, which beginLoad probably treats as unscaled. I check each id on its own, so one side can come from a dimen and the other can stay 0. The other option is a try/catch around the lookup. I reject it because it would also hide a real misconfigured id.

In resetCache(), the loader cache is cleared, then the whole FileCache storage directory is deleted. Nothing creates it again, so later writes to disk probably fail. I call storage.mkdirs() after the delete, outside the catch, so an IOException during deletion still leaves a directory in place. Tests should pin down three things: a zero dimen id produces no exception and a 0 size, the directory exists and is empty after a reset, and a later load writes into it.